The SDK's logging facade is called Logger2, a name with an unexplained numeral. There is no other logger that it sits beside. Rename the class to Logger across the codebase so that call sites read naturally. Logging behaviour must not change at all.

SipLogBridge forwards native SIP log lines into the SDK. When the level is at or above LogConfig.limit, it calls Logger2.reportLog with the converted level. Otherwise it picks a logSip level: 4 for native level 4, 5 for 8, 6 for 16 or 32, and 3 for anything else. Other files across the SDK also call Logger2's static methods: reportInfo, reportError, logWarnWithThrowable, logDebug, logWarn and logError. The class itself is a singleton that writes to logcat under the tag "fylib".

I want a plain rename to Logger, with no wrapper or alias class kept alongside it. A deprecated Logger2 shim would leave two names for one thing, which is the confusion I am removing. The class itself is renamed, including the private constructor and the holder INSTANCE. Then every import and call site follows, including this bridge's import and its five calls. I need to check that nothing else named Logger in com.beltanex.sdk clashes, and that no wildcard import or other class would shadow it. Mapping, tag and arguments stay identical.

The build is the main test. Beyond that, a check should confirm that a SIP message at each level still reaches the same logSip or reportLog level as before.